In the overlay's TV mode, the value returned from the category picker and passed on to the TV channels fragment is labelled as a category id, but it is really the row position of the picked category's header. The misleading name and comment invite someone to pass a real category id there. The naming and documentation should say what the value actually is, with no change in behaviour.

Today, when the category picker returns with REQUEST_CODE_SELECT_CATEGORY and RESULT_OK, onActivityResult reads the "data" int extra (default 0), calls it categoryId, and hands it to setTvMode, which forwards it unchanged to OverlayTVChannelsFragment.newInstance along with mChannelId and fromFav. The value is actually the row position of the category header in the channel list, so the name and comment describe something it isn't. The risk is that a later caller or the picker side gets changed to send a real id, which would then be used as a position.

I only rename the parameter and local to position and rewrite the comment so it says row position of the header, with 0 as the default. The int flows through exactly as before. The other call, setTvMode(-1), stays the same. I should check what newInstance calls its parameter, and how it treats -1 and 0, so the names line up end to end. Since behaviour doesn't change, a test only needs to confirm that the extra's value, or 0 when it is missing, reaches the channels fragment unchanged.